The two factory methods in SplashSlot name their freshly built instance `test`, which reads like leftover test scaffolding in production code. The same thing happens with `fill` in SplashLoadReporter's factories. Give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Both static factories in SplashSlot build a new instance, set its slot id, `adParam` and a splash ad listener, and return it. The local holding that object is called `test`. It isn't a test object, so the name misleads anyone reading the code. SplashLoadReporter has the same problem: its `create` and `createWithoutTimeout` factories call the reporter `fill`. I'll rename these to `slot` and `reporter`, which match the type being built, and do both files together so the pattern stays consistent.

This is a pure rename of method-local variables. The assignments keep their order and values, and the same object is returned, so nothing outside the methods can see the difference. That includes the order of `adParam` versus `setSlotId` in the second factory and the `setTimeout()` call in `create`. I'm not extracting a shared builder, because that would go beyond a naming fix. No new test is needed. The existing behaviour of the factories should still hold, and a clean compile confirms that no other reference to the old names is left in these methods.